In the chat room, tapping the camera or photo album entry asks the user for audio/music access as well as camera and image access. Neither action involves audio, so the extra prompt is confusing and can block the action if it is denied. Only the permissions these actions actually need should be requested.

In the chat room's item click handling, the ImTypeEnum.CAMERA branch builds a permission array of CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_AUDIO. The ImTypeEnum.PHOTO_ALBUM branch builds READ_MEDIA_IMAGES and READ_MEDIA_AUDIO. Each array is then passed to isGranted with a PermissionsBack callback. Taking a photo or picking an image never touches audio files. Because READ_MEDIA_AUDIO sits in the array, the user sees an unrelated prompt, and if they refuse it the whole request probably fails and onSuccess never runs.

The narrowest fix is to remove READ_MEDIA_AUDIO from both arrays and leave the isGranted calls and callbacks as they are. I still need to check whether the album picker can return videos, which might call for READ_MEDIA_VIDEO. I also need to check whether the manifest declares READ_MEDIA_AUDIO for some other feature before dropping it there. A test should confirm that neither action asks for the audio permission and that denying audio no longer stops the camera or album from opening.